The copybook-library test for opening a PDF copybook currently stops once the preview is launched on the served file. It never checks that the preview's 保存 (save) button works on a phone-sized screen. Extend the test so a user on a phone can save a library copybook and sees the confirmation "文件已保存，请到手机文件管理中查看". A regression in that save path would otherwise go unnoticed.

Right now opensLibraryCopybookInPreview builds CopybookFolderListActivity, takes the next started intent, and asserts two things: it targets PreviewCopybookActivity, and its "url" extra serves the same bytes as words-101.pdf. Nothing drives the preview itself, so the save action on a phone is untested. I want the test to go one step further. It should launch PreviewCopybookActivity with that exact intent through Robolectric.buildActivity(...).setup(), tap the view with id tvSave via the existing touch helper on the decor view, and assert the latest toast text with ShadowToast.

The test needs a phone window so the layout matches what users see. I'll pin it with @Config(qualifiers = "w360dp-h640dp-xxhdpi") on this test only, so the other tests keep their configuration. Saving is probably limited by DictationApplication.downloadRemainTimes. I'll set it to 5 before building the preview so the quota can't block the save and the test exercises the success path. The assertion should pin the exact success message "文件已保存，请到手机文件管理中查看". I still need to check that PreviewCopybookActivity's setup loads the file without extra looper idling. The ShadowToast import is the only other addition.